Several places compare against bare numbers: Android API levels such as 16 and 11, and key codes 4 and 82. Readers have to memorise or look up what these mean, and one spot needs a comment to explain them. Replace them with the platform's named values so the intent is readable without changing behaviour.

The global-layout callback in WindowFloatingActivity checks Build.VERSION.SDK_INT > 16 before calling removeOnGlobalLayoutListener, and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The key handler matches case 4 and case 82, with a comment saying these are Back and Menu. The Clipboard class does the same with SDK_INT < 11 around the primary-clip API. These all work, but the numbers hide the intent. Android already defines them as Build.VERSION_CODES.JELLY_BEAN (16), Build.VERSION_CODES.HONEYCOMB (11), KeyEvent.KEYCODE_BACK (4) and KeyEvent.KEYCODE_MENU (82). Using those constants, and not local ones I'd define myself, keeps one source of truth and makes the comment unneeded, so I'll drop it.

This is a pure rename. Each constant resolves to the same number, so every comparison keeps its exact operator and bound, > stays > and < stays <, and the behaviour is unchanged. KeyEvent probably needs an import in the activity, so I'll check that. I'll also look through the other files for the same pattern. There's nothing new to test. The existing behaviour of the exit animation on Back and Menu, and the clipboard fallback on older APIs, should stay the same.